Workout rows and the other calorie displays get their energy unit and converted calorie value from helpers with unclear names, `kotlin.reflect.p.n` and `kotlin.reflect.p.o`. They should go through clearly named, project-owned calorie utilities, so the calorie display code is readable and easy to maintain.

Right now `onBindViewHolder` in `WorkoutAdapter` gets the unit label from `kotlin.reflect.p.n(context)`. It converts `getCaloriePerHour()` with `kotlin.reflect.p.o(context, …)`. That call returns an int, so the row text is the whole number followed by the unit. The names tell a reader nothing, and the package looks like a library namespace rather than our own code. I'll route both calls to `com.jalrorex.healthydiet.utils.CalUtils.getCalUnit` and `getConvertedCalorie`. They keep the same arguments and the int return, so the shown text and the comment about no decimals stay accurate.

The same pair of calls appears across many screens: the food detail activities, `AddFoodToMealActivity`, `RecipeDetailNewActivity`, `WorkoutDetailActivity`, `WorkoutAdapter2`, `RecentExerciseAdapter` and `CalorieGoalFragment`. `CalorieGoalFragment` also uses `p.w(0)` for a macros preset, which moves to `MacrosHandler.getMacrosPreset`. I'll switch them all together so no caller is left on the old helpers. I still need to check that `CalUtils` reads the same unit preference and applies the same conversion. A test should pin the unit string and converted integer for both kcal and kJ settings.